The region picker's toolbar should sit above the region list, in the app's primary colour under its white title. Nothing checks this today, so a layout or theme change could let the toolbar overlap the list or lose its colour on this screen without anyone noticing.

The existing picker test starts RegionBindActivity against a mock server that first answers 500 and then the regions. It waits for the region_connection view and checks the request path. It never looks at the toolbar. I'll check the toolbar right after setup(), before waiting for the connection view, because its placement and colour don't depend on the network. To test position, I'll compare the window locations of the toolbar and region_lv and require the toolbar's top to be strictly smaller. That pins the order but not full non-overlap. I still need to confirm that Robolectric has laid the views out by this point, or both locations could read zero.

For colour, I'll cast the toolbar background to ColorDrawable and compare it with app.getColor(R.color.primary). If the theme ever supplies a different drawable type, the cast fails rather than passing silently, which is acceptable. The R in that call differs from the com.beldario.mapbinder.R used for the view ids, so I need to check that it resolves to the intended primary colour. The white title stays unasserted for now.